StandardFormatter fetches the user-info and correlation-id values from the thread context with hard-coded string keys. Those keys must match exactly what the code that fills the thread context uses, and nothing ties the two together. The lookup should use the project's shared key definitions, so that renaming a key cannot silently break formatting.

Today StandardFormatter reads the custom fields from the thread context with the literals "CUSTOM_USERINFO" and "CUSTOM_CORRELATION_ID". If the record has no thread context, both slots get their brace-wrapped keyword as literal text. If there is a thread context, determineValue picks between the looked-up value and that keyword. The risk is drift. Whoever puts values into the thread context probably uses its own spelling, and a mismatch only shows up as the placeholder text in log output. I'll import Constants and look up Constants.CUSTOM_USERINFO and Constants.CUSTOM_CORRELATION_ID. The fallback strings "{CUSTOM_USERINFO}" and "{CUSTOM_CORRELATION_ID}" are format-keyword text, not context keys, so I leave them alone.

This is the same cleanup going on elsewhere, for example DB2 column names and property names, so it fits that direction. I still need to check that the Constants values equal the old literals. Otherwise existing thread contexts stop matching. The writers of the thread context should be checked too. A test should put values under the constant keys and assert they appear in the formatted output. It should also assert that a missing key or a null context still yields the placeholder text.